When one module holds several padlock placements, looking up the module's padlocks returns only one of them. The one returned has the lowest padlock order, and the rest are ignored. The padlock check for a module should consider every placement, in padlock order, and find nothing when there are none. Otherwise padlocks opened by the other placements are never taken into account.

Today `getPadlockCapturesByModule` returns a single `PadlockCapture`, despite its plural name. The Room implementation moves to the first cursor row, which is the one with the lowest padlock_order, and returns null when nothing matches. The repository passes that single nullable value through. In `FactElementReportRepository` a `?.let` looks up the fact element report for that one capture only, so any other placement in the same module is silently skipped. The fix is to return `List<PadlockCapture>` from the DAO and the repository and to switch the caller from `?.let` to `forEach`. Keeping a nullable single result and adding a second query would leave the misleading name and two paths to keep in sync.

No match now gives an empty list, so the null handling goes away. Other callers of this method probably need a look for the type change. A test should insert two placements for the same module with their padlock orders reversed relative to insertion. It should assert that both come back, sorted by padlock order.